Opening the video info screen can send the info request twice for a single launch, once during creation and again when the playback surface appears. There should be one load per launch, and it should happen only once the player exists. Separately, a missing landscape title view is never detected, so the screen can start with it absent.

Right now onCreate checks the id, then initializeSelfManageCommonButton, then initializeView, and it calls refreshView when all three pass. refreshView clears videoInfo and reloads it, and surfaceCreated calls it too. So a normal launch fires two requests, and the first can run before the player is ready. I'll drop the call from onCreate and let surfaceCreated be the single trigger. The checks still call finish() on failure. The comments on the onCreate check chain and on refreshView need to say the load happens from surfaceCreated. A side effect is that refreshView runs again when the surface comes back after onStop, so a reload on return from background is expected.

In initializeView, after finding textTitleLand, the null check tests textTitle, which was already checked earlier. A layout without videoinfo__text_titleland slips through and probably crashes later, so the check should test textTitleLand. A test should show that one launch sends exactly one info request, and that initializeView returns false when the landscape title view is missing.